When a place is shared from the nearby list or from the detail screen, the share carries only the bare picture file name, not a usable link. A Google+ post should include the full picture URL after the place name. A tweet should carry the picture as its stream extra. That way the shared post points at the actual image.

Today PoiListFragment and PoiDetailTabActivity read Poi.PICTURE from the cursor and replace spaces with %20. That value then goes into the share intents as is. It is a relative file name like "danau_indah.jpg", so the Google+ text and the Twitter stream get something no receiver can resolve. I could fix this at each share call site. Building the full URL once, where the picture is read, means every consumer gets the same absolute value, so I prefix Constants.POI_DETAIL_IMAGE_URL there. The detail activity needs a new Constants import for this. The %20 replacement stays. A null column still throws in the detail activity, and I leave that alone.

In BrowseTest I pin the exact shape for the nearby list. The Google+ EXTRA_TEXT must start with "Penginapan Danau Indah ", then the full picture URL, then a newline. The Twitter intent's EXTRA_STREAM must equal that URL as a string. DetailTest covers the detail side separately.